A site behind a proxy that asks for HTTP basic credentials is unusable after the first login. The app asks for the proxy's user and password and opens the project list. But the next login sends both the Redmine login and the proxy credentials as two Authorization headers, and the proxy answers 400 Bad Request, so the home screen never logs in. The proxy credentials also do not survive a restart, so the dialog comes back every time. Proxied sites should log in and list their projects, and should keep the proxy credentials so later starts skip the dialog.

Today, when the proxy rejects a site, the site list shows a toast and a dialog. On confirm it calls setHttpBasicAuthenticationInfo on the site and starts ProjectListActivity. The existing test shows what happens next. Site.login() returns 400 and isLogged() is false, because the request carries both the Redmine Basic login and the proxy's Basic header. The credentials live only on the in-memory Site object. Nothing writes them back. The service's own site loader reads name, url, login name and password from the stored JSON, but not isHttpBasicAuth, httpBasicId or httpBasicPw. Only Site's loader reads those.

The header clash is the real cause. The proxy needs its own Authorization header, so Redmine's credentials have to travel another way. An API key does that. The web session path through UsingSessionCookieUtil already gets past the proxy, and it can load /my/api_key. In login(), if basic auth is on and there is no site key yet, I fetch that page, match the key in the <pre> element, and set it before requesting /users/current.json. I considered dropping the proxy header in favour of the Redmine one, but the proxy would then refuse the request. Once a key is stored, this step is skipped. If the page has no match, no key is set and the request goes ahead as before. That case probably still fails, but no worse than today.

For persistence, the dialog's confirm handler must save the site after setting the credentials. I set the origin name to the current name before calling update(). Update probably looks the stored entry up by origin name, which still needs a check. The JSON read of the three basic-auth fields is currently inline in Site's loader. I move it into a public readHttpBasicAuthentication(JSONObject) on Site and call it from both that loader and RedmineService's loader, so the two copies of a site agree.

The test gets renamed, since it now covers login and persistence rather than just the prompt. After the dialog confirms, it builds ProjectListActivity from the started intent. It waits until the project list view exists and has items, because the screen recreates itself once logged in and has no list before that. That proves the relogin through the proxy works. Then it settles background work, resets state and starts the site list fresh. A helper that taps a site in an already started activity lets me reuse the tap without adding the site a second time.

On the second start, tapping the site must go straight to ProjectListActivity. The latest dialog must still be the same object as the first one, which I check with assertSame. That pins down that the saved credentials were loaded and no new prompt appeared.